The code carries defensive leftovers that no caller needs: null guards for values that are never null, checked exceptions declared but never thrown, and getters and fields nobody reads. The wanted outcome is leaner code where each check and each accessor is there for a reason, so real assumptions are easier to see and maintain.

In the account class, `_setPasswordEncode` turns a null password into an empty string before Base64-encoding it. The save routine checks whether the absolute file's parent is null before calling `mkdirs()`. The absolute file's parent is null only when the path is a filesystem root, and `Files.writeString` cannot write a file there anyway, so that guard covers a case that fails regardless. The password guard is only needed if some caller passes null. I need to check every caller of `_setPasswordEncode`, and also `setNote`, `setTestoEspressioni`, `setPasswordElemento` and `setClasseLogCustom`, which lose similar guards. If any caller can pass null, these calls will now throw or store null instead of storing an empty string, and that caller must be fixed before I drop the guard.

The same pass removes unused getters and fields, for example `getElementAlias`, the `val_monitor_stato` readers and the fields kept by `ControllerSchedaIngressi`. It also drops `throws` clauses that nothing throws, so callers' catch blocks may need adjusting. Tests should pin down that saving to a path in a not-yet-existing directory creates it, and that a password round-trips through encode and `getPassword`.